The address list screen, and several other screens in the app, do not build against the current Kotlin runtime API. The delegated `binding` property reference is constructed with a three-argument `PropertyReference1Impl` constructor. The local lambda classes for refresh, list setup and the add-button click extend a raw `Lambda`. Both need to match the runtime's current signatures so the module compiles cleanly. Behaviour must stay as it is: the binding lookup, the refresh callback, the list setup and the add-click handler should all work as they do today.

Right now `AddressListActivity` fills its static `$$delegatedProperties` array with a `PropertyReference1Impl` built from the owner class, the name "binding" and the JVM getter signature. It also declares three local classes, `RefreshBlock`, `SetupBlock` and `AddClickBlock`. Each extends the raw `Lambda` type, implements `Function1` or `Function2` returning `Unit`, and passes its arity to `super`. Against the runtime we target, `Lambda` is generic in its return type, so the raw use leaves out its type argument. The reference constructor the code relies on is the old form, without the trailing flags argument.

I'll pass the flags argument as 0 to the property reference, so it stays a plain reference with no extra flags. Each local lambda class gets `Lambda<Unit>`, which matches the `Unit` return of its `Function1`/`Function2` interface. Arity stays at 1 or 2. I'm not touching the bodies, because this is a signature alignment, not a behaviour change. I'm also not rewriting these classes as Java lambdas, since `PageRefreshLayout.onRefresh` and `FragmentUtils.setupRecyclerView` expect Kotlin function objects, and keeping the classes limits the change.

The same pattern occurs across other activities, fragments and standalone listener classes, so they all need the same treatment. Some of them also move from a project-local `Reflection` wrapper to `kotlin.jvm.internal.Reflection.property1`. That doesn't apply here, because this class never goes through `Reflection`. A test should check that the module compiles and that the getter obtained through `$$delegatedProperties[0]` still yields a binding. It should also check that the refresh and add-click callbacks still fire.